When the network infrastructure changes, the UPnP core gets restarted on the new interface, and we need confidence that device listeners registered beforehand still hear about devices afterwards. Today the core tests build it with no infrastructure watcher at all, so nothing checks what happens after a network update, or after a network loss followed by the network coming back. A restart that quietly drops listeners would break discovery in the app, and no test would catch it. The core test suite should prove that listeners keep receiving loading, device and loaded reports across these restarts.

The test class builds UPnPCore with null for both of the first two constructor arguments. The second is the InfrastructureChangeWatcher, so the core never registers a callback and no test can drive a network change. The existing tests register a UPnPDeviceListener in setUp that pushes "loading", the found UPnPDevice, "loaded" and "lost ..." strings onto the reports queue. They then check what arrives after sendMSearchPackets or a byebye from the LoopbackSpeaker. The restart path, where the watcher tells the core the network changed, has no coverage.

I want the test to own the callback the core registers, not rely on real network events. The least intrusive way is an anonymous InfrastructureChangeWatcher in setUp whose addInfrastructureChangeCallback stores the callback in a field, `watched`, and whose remove does nothing. I prefer this to a mocking framework or a real watcher. It keeps the test deterministic on loopback and needs no new test dependency. I pass it to the constructor in place of the null. The constructor probably registers the callback right away, but that still needs checking in UPnPCore; if registration happens later, `watched` would be null when the test uses it.

The new test covers two restart shapes. First it calls networkUpdated with the loopback interface and address, sends M-SEARCH, and expects "loading", a device whose UDN is "uuid:" plus the speaker's UUID, then "loaded". Then it calls networkLost followed by networkFound on the same interface and address, searches again, and expects the same three reports. After the second restart the device has to be reported again as loading and loaded, not skipped as already known. If the core keeps its device map across a loss, the second round could fail for a reason unrelated to listeners. That is worth checking in how the core handles networkLost. Each poll waits 5 seconds, like the existing tests, so a missing report fails instead of hanging.

No production code change is intended here. If the test fails, the fix belongs in how UPnPCore rebuilds itself on a callback, which probably has to carry its listener list over to the new state. The test should pin down exactly that: listeners registered before any network event still get the full loading, device and loaded sequence after an update, and after a loss and find.